The catalog mirror worker has some leftover clutter that makes it harder to read. It reads the shared HTTP client into local variables that nothing ever uses, keeps an import that exists only for those locals, and copies the response body string into a second variable before parsing and caching it. Please tidy this up so the code reflects what actually happens: requests go through the shared holder, and the body string is parsed and cached directly. Behaviour must not change.

Right now `CatalogMirrorWorker` fetches `HttpClientHolder.client` into a local `OkHttpClient client` in two places. One is where credentials are set on the holder, the other is inside the paging loop. Neither local is read afterwards, because every request goes through `HttpClientHolder.request(...)`. That dead read is the only reason `okhttp3.OkHttpClient` is imported, so the import goes once both locals are gone. I'm assuming reading the static field has no side effect worth keeping. It is a plain field access, so dropping it is fine.

In the response handling, `responseBodyString` is already forced to "" when it would be null, which keeps the `JSONObject` constructor from getting null. It is then assigned to `responseString`, and that alias is what gets parsed and stored under the "list:" cache key. I'll use `responseBodyString` directly for both the parse and the `cache.put`. The empty-body case still reaches `new JSONObject("")` and still throws `JSONException` as the existing comment says, so whatever catch surrounds it still applies. The same string still goes to both the parser and the cache, so cached content stays identical.

No other files change alongside this. I still need to check whether anything else relied on `OkHttpClient` being imported here, which is unlikely since only these locals used it. Tests should pin that a page's raw body is cached under the same key and that `pages` still drives `totalPages`.